The library's user content model no longer builds against the current shared models. The insight conversion in UserContentData refers to a Cta type it never imports and passes header/body to InsightContext, which now takes title/subtitle. Callers also need to add entries to the offer tracking maps after creation. The model should compile again and keep the same round trip of headline, description, cta and clickUrl.

Today UserContentData builds an insight by filling the top-level title and subtitle from headline and description, and it fills the InsightContext the same way through its header and body parameters. It also wraps cta and clickUrl into a single primary Cta. The Cta type lives in com.intuit.beyond.library.common.models and is not imported here, so I bring it in. InsightContext now names those fields title and subtitle, so I switch the named arguments and keep the values: headline and description still go to both levels. This keeps the promise in the doc comment that passing the result back through createGenericContentObject gives back the same cta and clickUrl. I update the comment's wording to match the new field names.

The offerTrackViewData, offerTrackClickData and offerTrackDismissData properties are typed as read-only Map. Some code probably adds tracking keys to them after the object is built, so I make them MutableMap while they stay nullable with a null default. Any place that sets them from a read-only map will need a look, since it may have to copy into a mutable map. A test should build the insight and convert it back. It should check that the context title and subtitle equal headline and description, and that cta and clickUrl survive the round trip.